Two methods on the e-commerce API interface have confusing names: `updateDeliverDeliveryInfo` has a stuttered word, and `updatedeliverydateandtime` is all lowercase. They are hard to read and search for, and they clash with the camelCase used elsewhere. They should get clear, conventional names, with the server endpoints left unchanged.

In the Retrofit interface `EcommerceApi`, the endpoint "Order/UpdateDeliveryinfo" is bound to `updateDeliverDeliveryInfo`, and "Order/UpdateDeliveryDateAndTime" is bound to `updatedeliverydateandtime`. `BaseRepository` calls both through `ecommerceAuth` inside `updateDeliveryInfo` and `updateDeliveryDateAndTime`. So the repository wrappers already have the clean names while the interface does not. I rename the interface methods to match the wrappers exactly. That keeps one name for each operation from API to repository. The `@POST` paths, parameter types and `Call<JsonObject>` return types stay as they are, so the requests sent do not change. Retrofit builds the request from the annotation, not the method name.

The rename breaks any other caller of the old names at compile time. I still need to search the project for other references, for example fakes, mocks, or tests that implement or call `EcommerceApi`, and update them too. A behavioural test is probably not needed. The compiler shows the rename is complete, and an existing request-level test, if there is one, should still hit the same paths.